The statement date pickers in WalletStatementActivity and VirtualCardStatementFragment each assemble the same calendar bounds by hand, and so does each of their start and end pickers. That makes four copies of the same logic. The picker offers days from 1 February 2016 up to the moment it is opened, with later days rejected and today allowed. If anyone adjusts the earliest date or the cutoff, they have to find and edit every copy. One shared definition of the statement picker is wanted, so that all four pickers are guaranteed to behave identically.

Each of the four statement pickers builds its own bounds today. In WalletStatementActivity, the end picker (opened only once startDateSelected is true) and onMaterialStartDate both do the same steps. They call Calendar.getInstance(), then set it to 2016, month 1, day 1 at 00:00:00, which is 1 February 2016 because months count from 0. The milliseconds are left as getInstance() set them. They take new Date().getTime() as todayMillis. They feed a CalendarConstraints.Builder with setStart, setEnd(todayMillis) and a DateValidatorPointBackward.before(todayMillis) validator. Finally they pass todayMillis as the selection into DatePickers.buildMaterialDatePicker. VirtualCardStatementFragment repeats exactly this under the names earliest, min and max. The only differences between the copies are the title string, the context and the listener.

There is no bug to fix here, only duplication. I want a single DatePickers.statementDatePicker(context, title, listener) that builds the constraints and delegates to buildMaterialDatePicker, returning the picker. The call sites shrink to one line each. One alternative is to pass a prebuilt CalendarConstraints into the existing builder, but that would still leave the bounds at every call site. Another is to give each class a private helper, but that keeps two copies instead of one. Putting the helper in DatePickers keeps the rule next to the code that already builds the picker.

Behaviour has to stay exactly the same. The timestamp must still be taken when the picker is built, meaning at tap time, not cached in a static, so "today" stays current. The start stays at local midnight 1 February 2016 with whatever milliseconds getInstance() left. I won't normalise that, because it would change the lower bound slightly. The selection, the end bound and the validator all still use the same todayMillis, so today stays selectable. The fragment keeps using the returned MaterialDatePicker<Long>. The helper's return type is probably the raw MaterialDatePicker, which is worth a look for an unchecked-assignment warning.

The knock-on edits are small. In both callers I drop the now-unused imports of CalendarConstraints, DateValidatorPointBackward and Calendar. Date stays imported wherever other code still uses it. DatePickers gains the DateValidatorPointBackward import, and it probably already has Calendar and Date. The comments at the call sites get shortened to describe the range in words, and the full explanation moves to the helper's Javadoc. The onPositiveButtonClick bodies are left alone, including the startDate comparison in the end picker.

A test should build the picker through the new helper and check a few things. The constraints' start should equal the local-time 1 February 2016 midnight, give or take the millisecond field. The end should be within moments of now. The validator should accept today and reject tomorrow. The initial selection should equal the end bound. The two titles should come through unchanged.